The statistics class does not build: its background-work scheduling calls two methods with unclear names that WorkManager and its request builder do not have. Startup code also cannot hand statistics the player's id or starting resource total, so reports lack them.

Right now the scheduling routine returns early when context is null. Otherwise it tries to cancel work tagged with StringTable5.get(484) through a call named a(...). It then builds a request with that same tag and calls .g(10L, TimeUnit.SECONDS). From the arguments, the intent is clear: clear any earlier work under the tag, then start the new request after a 10-second delay. So I am replacing those calls with cancelAllWorkByTag and setInitialDelay. I keep the tag lookup, the period and the 10-second delay exactly as they are, and I do not touch the string table.

Statistics already has a userId field but no public setter. I am adding one, plus a static total with a setter, to hold the resource total reported at start. If nothing sets total, it stays 0. The startup callers probably need to call both setters, and that still needs a look. A test should check that work under the tag is cancelled before the new request is enqueued, that the new request has a 10-second initial delay, and that both setters store the values they are given.